The code carries redundant casts and throwaway temporaries. The recent list's long-press and click handlers cast each recent item to Bundle even though it already comes back as one. Several onCreateView overrides store the superclass result in a local only to return it at once. This clutter draws IDE and lint warnings and obscures intent. I want it removed without any change in behaviour.

In RecentFragment, both the long-click listener and onListItemClick fetch `FlingsManager.getInstance().getRecentItems().get(position)` and cast it to Bundle. The cast is redundant if getRecentItems is typed to hold Bundles, which the matching cleanup suggests, but I still need to confirm that signature. If it returned a raw list, dropping the cast would stop compilation. onCreateView assigns `super.onCreateView(...)` to a local `layout` and returns it, which is needless indirection, so I return the call directly.

The same pattern runs through related classes, and I'll clean them together for consistency. InfoFragment casts a new TableLayout.LayoutParams up to its superclass LinearLayout.LayoutParams. PreviewFragment casts mSurfaceView to the streaming SurfaceView type. MyDialogFragment casts ThirdEyeActivity.getInstance() to ThirdEyeActivity. The PreviewFragment case is the one to check carefully: removing that cast only compiles if mSurfaceView's declared type already fits setSurfaceView. The bundle keys "filepath" and "fileextension" and the position-to-index rule stay untouched. No new tests are needed; building cleanly and tapping and long-pressing a recent item should behave exactly as before.